In the vaccine list, an entry with no vaccination time (a time of zero or less) can show a date that belongs to a different vaccine, because list rows are reused while scrolling. Such entries should show an empty time instead, so the dates on screen stay correct.

Right now, when binding a YiMiaoEntity, the holder sets tvYimiaoName every time. It only writes tvYimiaoTime when getVaccin_time1000() is greater than zero, formatting that value as "yyyy-MM-dd" through XDateUtil. When the time is zero or negative, nothing is written, so the TextView keeps whatever text the recycled view last held. That is probably an earlier item's date, and a vaccine without a time then appears to have one.

The simplest fix is an else branch that clears the text with an empty string. I could reset the view at the top of the bind instead, but an explicit branch sits next to the condition and reads more clearly. The status colouring below already covers every case, so only the time needs this. A test should bind an entry with a positive time and then, on the same holder, an entry with time 0, and check that the time text is empty. It should also check that a positive time still formats as yyyy-MM-dd.